The schedule repository code that picks today's day is hard to read because its names don't say what they hold. The private method that selects the day containing the current moment is called `currentTime`, which sounds like it returns a time. Its loop variables are also misleading: the iterator is `day2`, and each day being checked is `timeFrom`. I want these renamed so they describe what they are, with no change in behavior, so the selection logic is easier to review and maintain.

Right now `currentTime` is a private method that returns nothing. When `days` is non-empty, it walks the list and looks for the first `Day` whose `timeFrom`/`timeTo` range includes `Timestamp.now()`. Both ends are inclusive, and if either bound is null it throws. It gets called from two places. One is the days subscription, when no day is selected yet or the selected day is no longer in the list. The other is `selectCurrentDay`. The name suggests a getter for the time, yet the method actually selects a day. Inside it, the iterator is named `day2` and each element is named `timeFrom`, so `timeFrom.getTimeFrom()` reads as nonsense, and it's easy to mix up the element with the timestamp it contains.

My plan is to rename the method to `selectDayOfNow`, the iterator to `dayIterator`, and the element to `candidate`. I considered folding the body into `selectCurrentDay` and dropping the private method. I'd rather keep it as its own method, because it has two callers and the subscription callback is one of them. Renaming alone keeps the change purely cosmetic.

Nothing else should change. That means the null checks that throw, the inclusive comparisons, first-match-wins when ranges overlap, and the doc comment all stay as they are. Both call sites need the new name; the method is private, so nothing outside this class should break. The existing tests for day selection should pass unchanged. Useful ones to keep pinned are: a moment exactly equal to a day's `timeTo` selects that day, overlapping days resolve to the first in list order, and an empty list leaves the selection untouched.